Scrolling inside articles fights with whatever sits around or inside the page. A scroll view grabs any drag along an axis it can scroll, even when it is already at that end, so an inner scroll view at its edge never passes the drag to the outer one. It also steals swipes meant for slideshows and image sequences, so the page moves instead of the overlay. A touch at the screen's left edge should open the contents drawer. Separately, paging with fractional scales drifts off chunk boundaries. A gesture should stay with whatever is under the finger.

Right now ScrollView2D's onInterceptTouchEvent takes a move as soon as it passes the touch slop along an axis where getMaxScrollX or getMaxScrollY is positive. It never checks the direction. A view scrolled fully right still intercepts a leftward-content drag it cannot follow. On top of that, onTouchEvent answers ACTION_DOWN by calling requestDisallowInterceptTouchEvent(false), so any enclosing scroll view is free to steal the gesture even when this one could follow it. Neither path knows whether an overlay under the finger, such as a slideshow or an image sequence, has already started using the drag. So the page scrolls under a slideshow swipe.

I want a single rule for whether this view takes a drag by (dx, dy) from the down point. Scrolling must be enabled. No overlay may have taken the scroll. This view must still have room to move in the signed direction of the dominant axis. I can ask FolioViewGestureListener for the overlay part: it records when one of its listeners scrolled during the current gesture and resets on onDown. MultiStateOverlayView needs to answer canScroll for drags along its swipe direction so that the listener marks the scroll as taken. I reach the listener through the application graph, so it has to be injectable there. The module that lists injectable classes probably needs a look for that.

When this view is the touch target (no child took the DOWN), it claims the gesture on DOWN by disallowing parent interception. On the first single-pointer move past the slop it decides once. If it can follow the drag, it keeps it. If an overlay took the scroll, it keeps holding the gesture but does not scroll, so the page stays put. Otherwise it hands interception back to the parent. A second finger when scaling is off also releases the parent so an outer view can pinch. The intercept path uses the same rule and records the drag as decided and taken. onScroll and onFling must then only act when the drag is taken. Otherwise the detector would move the view during a drag it gave away or is only holding for an overlay. A down whose raw X falls inside the swipe_gesture_threshold dimension is refused outright so the contents drawer's edge swipe gets it.

One thing to check is the ordering. isScrollTaken is only meaningful if the central listener processed the move before this view decides. That depends on how the folio's gesture detector is fed, and it probably runs earlier in dispatch, but it needs confirming. The decision also happens exactly once per gesture, so a drag that reverses after the slop keeps its first verdict.

Snapping has its own rounding bug. snapToChunk rounds the chunk width to an int and multiplies, so error grows with the index at fractional scales. I'll keep the width as a float and round only the target. getChunkIndex samples the exact left and top edges and the last pixel on the right and bottom. When a chunk-sized viewport is off by a rounding pixel, it then reports neighbouring chunks. Taking the edges one pixel further inside (+1 and -2) keeps such a viewport on one chunk.

Tests should drive real touches through the window, with frames drawn between events so the scroller advances. They should pin down several things. An inner scroll view keeps a drag until it reaches its end, and then the outer view pages. A slideshow swipe changes the overlay state while the page's scroll stays the same. A down in the edge zone reaches the drawer. A fling at a fractional scale lands exactly on the rounded chunk offset, and getChunkIndex then reports that single chunk for both edges.